Two problems come up when syncing apps. First, app sync crashes when an installed app's icon is not a plain bitmap. Adaptive icons and vector icons are common examples, so the app list or app info cannot be sent for those packages. Second, when the received app file was never written, the response still reports success to the desktop side. Icons of every drawable type should be exported, and a failed save should be reported as an error.

Right now the icon comes from applicationInfo.loadIcon(pm) and is cast straight to BitmapDrawable before getBitmap() is called. Any other drawable type throws at that cast, such as an AdaptiveIconDrawable, a VectorDrawable or a LayerDrawable. I could test with instanceof and keep the bitmap fast path. Instead I will render every drawable the same way: create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. Canvas is already imported, and the BitmapDrawable import is no longer needed. One edge case needs care. A drawable with no intrinsic size reports -1, and createBitmap would then throw. System icons probably always have a size, but I should check before relying on that.

In the receive path, the response header is hard-coded to ErrType.SUCCESS. I will report ErrType.UNKNOWN_ERROR when outputStream is null and nothing exists at appFilePath, which means the save never happened. The video, photo and file-transfer handlers get the same condition, so the behaviour stays consistent.

Tests should cover three cases. An app with a non-bitmap icon should produce a PNG without an exception. A receive where the output stream failed and no file exists should send UNKNOWN_ERROR. A normal receive should still send SUCCESS.